The receipt parser no longer lines up with the shared types and helpers the app now uses. It reads regex groups through casts to a list type that does not give back plain strings. It refers to its flags, currency and date parsing and list helpers under names that do not match what the rest of the code declares. The parser should build against the current shared code and keep behaving exactly as before: the same totals, dates, merchants, line items and uncertainty flags for the same scan. Unmatched groups should read as empty strings, because some callers rely on that.

Right now the parser reads regex groups everywhere by calling groups() on a match, casting the result to MatchGroupList and then casting an element to String. The javadoc on firstNonEmptyGroup already says unmatched groups must come back as empty strings, not null, because it calls length() on them directly. The group list is probably not a list of plain strings with empty entries, so that contract is not met. The same pattern appears in the quantity lookup, the numeric and named date loops, the German VAT and org number lookups, and the card digits lookup.

The fix I prefer is to read groupValues() on the match, which gives strings, with unmatched groups as empty. That is better than keeping the casts and adding null checks at every call site, since firstNonEmptyGroup's contract depends on empty strings. The date code already copes with this: toIntOrNull on an empty string returns null, and an empty month name finds nothing in monthIndex. The remaining `!= null` checks on the quantity value and rawNumber become always true. I leave them in, since the patterns require those groups.

The amount-in-line walk also needs fixing. The comment says it walks the amounts from the right end of the line, and the loop reads reverse.previous(). Today the candidate list is wrapped in the match-group list type and its plain iterator() is taken, which is the wrong kind of object for a right-to-left walk. I will iterate the candidates through a reversing list iterator, so the rightmost amount is still tried first and the first one that parses wins, after Math.abs.

The rest is renaming to what the shared code declares now. The flags become the uncertainty flag enum, whose values match one for one: POOR_SCAN, FOREIGN_CURRENCY, NO_TOTAL, TOTAL_GUESSED, CONFLICTING_TOTALS, TOTAL_FROM_PAYMENT, NO_DATE, AMBIGUOUS_DATE, NO_MERCHANT. Each flag lowers the parsed receipt's confidence, so any value lost in the rename would change scores. Several other names change too:
- Amount parsing goes through CurrencyFormatter.parseCurrency.
- isPlausibleDate uses YearMonthUtils.parseDate.
- The per-match amount mapper is DbActionFunction, keeping the same byte tags 17 to 20.
- The empty-iterator failure goes through Diagnostics.fail.
- Counting repeated amounts uses DocFetcher.countGroups.
- The empty items list for non-receipt documents is DefaultFormat.INSTANCE.

Several of these names are unclear for what they do here. I still need to check that each has the same semantics as the call it replaces, especially parseDate returning null on bad input and the mapper tags selecting the same parse branch.

The thresholds stay as they are. Fewer than 5 raw lines still marks a poor scan. Day-month-year still applies unless group 1 has four digits. Two-digit years still get 1900 added from 70 up and 2000 added below 70. The cash tolerance of 5 and the merchant search over the first 8 lines also stay. The callers of firstNonEmptyGroup and of the flags on ParsedReceipt probably need a look, to confirm they expect the new enum type.

Tests should pin down several cases:
- firstNonEmptyGroup returns group 2 when only group 2 matched, and an empty string when none did.
- The amount-in-line search returns the rightmost parseable amount.
- "05.03.24" becomes 2024-03-05 and "31/12/99" becomes 1999-12-31.
- A four-line scan carries the poor-scan flag, and a foreign currency carries its flag.
- An invoice with no total carries NO_TOTAL.
- Non-receipt kinds get an empty item list.
- A receipt with a masked card number yields its last four digits.